Wallet items are stored as generic message records, with their fields borrowed for other purposes: the thumbnail URL sits in the message body, the image URL in the subject, the e-voucher id in the sender, the reward id in the recipient, and the "read" flag marks rewards. This makes the wallet code hard to follow and easy to break. Wallet items should have their own type whose fields say what they hold.

The wallet adapter casts each item to MessageRecord. It reads getBody() to decide whether to show the thumbnail, hiding the image as INVISIBLE when the value is empty, and loads it with Picasso. getItemId parses getId() as a long. The code that builds items has to know the same hidden mapping: the expired-wallet response listener puts the e-voucher id in the sender field, and its click listener reads it back through getSender(). The all-rewards listener stores the reward id in the recipient field and sets read to true to mean "reward". The meaning lives only in comments, so any code that changes one side without the other silently shows the wrong image or opens the wrong screen.

I will make a small wallet entry class with named fields for the image URL, thumbnail URL, e-voucher id, reward id and a reward flag, and move every producer and consumer to it in one step. That means the adapter, both click listeners, the context-menu delete in WalletAllFragment and the three response listeners, so that nothing still casts to MessageRecord. The adapter's rule stays as it is: an empty thumbnail means INVISIBLE, and the id must still parse as a long. The main risk is a producer that does not set the thumbnail through the new setter, because its rows would lose their images. A test should check that a thumbnail URL makes the image visible and an empty one makes it invisible, and that tapping an expired item passes the e-voucher id together with the wallet id.